When a molecule table file fails to parse, for example because it lacks the selected transition's columns, the error is reported but the table is still treated as loaded and cached. Later lookups then reuse the broken table silently. A failed table should not be used, and the problem should be reported on every attempt.

Today `MoleculeTable.load` catches any exception from parsing, writes it through `ErrorHandler.writeError`, closes the reader, and then sets `this.filename` and returns true anyway. Its javadoc even states this. Because the filename is recorded, `MoleculeFactory` probably matches the half-built table by filename on the next request and counts it as a cache hit. `getTables` also ignores the return value and adds the table to `tables` regardless. So the error appears once, and after that the bad table is silently interpolated from.

I'll return false from the catch block, so the filename is recorded only after a successful parse. The `finally` still closes the reader. I'll update the javadoc and the comment to match. In `MoleculeFactory`, both the lower and upper loads need checking: on failure I return null before the table is added to `tables`. A test should point at tables whose columns lack the selected transition. It should call `getTables` twice, assert null both times, and check that "Could not find selected transition in table" is in the errors.